Looping animations that use a custom frame sequence go wrong after their first pass. When they wrap, the playback position is set to a frame number instead of back to the start of the sequence, so later frames are skipped or the index can run past the sequence. Also, a newly built animation does not remember its image id and is not placed at the x/y it was given.

In the loop case of the frame advance, the wrap branch assigns curFrameIndex = frameSeq[0] when a sequence exists. That value is a frame number, but curFrameIndex is used as a position in frameSeq. The sprite happens to show the right frame on the wrap because setFrame gets that same value, and the sub-sprite gets it too. The next advance, though, continues from position frameSeq[0], not from position 0. If a sequence like {3,4,5} wraps, the index jumps to 3, which is past the end. My fix is to reset curFrameIndex to 0 and pass frameSeq[0] (or 0 with no sequence) to both animSprite and animSubSprite, keeping the sub-sprite null check.

The constructor takes pImgId, iX and iY. It never assigns imgId and never calls setPosition, so the sprite probably sits at the origin until something moves it. I'll store imgId and call setPosition(iX, iY) once the sprites exist. I still need to check that setPosition copes with a null animSubSprite. A test should loop a sequence through a wrap and assert that curFrameIndex is 0, that the sprite shows frameSeq[0], and that the next step shows frameSeq[1]. It should also assert the stored id and the starting position.